The overflow menu opened from the action button goes through the project's own themed-context wrapper, menu inflater and menu model, plus casts on the popup's menu and helper. These duplicate what the Android framework already provides. The menu should be themed with MenuPopupTheme and inflated from main_menu1 using the standard platform classes. The code gets simpler, and the custom menu plumbing can be retired.

In the default branch of onClick, the non-zero mode, I build a ThemedContext around the activity with R.style.MenuPopupTheme and create an AnchoredPopup on the clicked view. I then inflate R.menu.main_menu1 through MenuInflaterCompat, casting popup.menu to MenuModel and popup.popupHelper to PopupHelper. Android's ContextThemeWrapper and MenuInflater already do the theming and inflation. Those casts only exist because the fields are typed loosely. I plan to swap in the framework classes, pass popup.menu directly and drop the PopupHelper cast. That only compiles if AnchoredPopup declares menu as a type that android.view.MenuInflater accepts, which is probably an android.view.Menu implementation, and popupHelper as PopupHelper. Those field types need to change alongside this, so I have to check them.

The rest of the flow stays as it is. That covers the isShowing check, the anchor-null IllegalStateException and the itemClickListener assignment. I'll remove the now-unused imports of MenuModel, MenuInflaterCompat and ThemedContext. Other callers of those menuview classes still need a look before anyone deletes them. A test should confirm that tapping the menu button shows a popup containing the main_menu1 items, styled with MenuPopupTheme, and that item clicks still reach the activity.